Implementations of the IBaseView callbacks name their parameters inconsistently: "type", "code", "resultCode", "errorCode", "respCode" and so on. In the order-recharge fragment the error callback calls its fourth argument errorCode, and a comment says failure is matched on errorCode rather than on type. Yet it compares that argument against "3007", the same request identifier the success path checks. This misleads readers about which argument identifies the request. The parameter names should be uniform across implementers, and the comment should say plainly what is compared, without changing behaviour.

Today loadDataSuccess(data, type) in OrderRechargeFragment branches on its second argument for "3006", "4009", "4011" and "3007". loadDataError(data, type, msg, errorCode) reloads page 1 and shows recharge_fail1 when the fourth argument equals "3007". The attached comment insists this is an error code and not the type. But "3007" is the same value the success path treats as the request identifier, so the fourth error argument is really the request tag. The names hide that, and several other implementers invent their own names, which makes the positional contract hard to follow.

I want the shared names data and tag for success, and data, code, msg and tag for error, applied across the implementers. Java binds these arguments by position, so the fix is only a rename. Reordering parameters or changing what the presenter passes would alter behaviour and touch callers. The check against "3007" keeps comparing the fourth argument, so the reload-and-toast path behaves as before. I also rewrite the comment to say that failure is matched on the tag.

The same rename has to go through the other IBaseView implementers, including OrderConsumeFragment, OrderTicketFragment, MyTicketsFragment, CardRechargeActivity, MyEntityCardActivity and the empty stubs. In each one, every use inside the body must follow its argument's position and not its old name. This matters most where a body reads a middle argument. I'd still like to check that the interface declaration uses the same names. A test should pin down two things. An error callback with "3007" in the fourth position reloads from page 1 and shows recharge_fail1. Success callbacks with each tag still take the same branch.